On a fresh install, or whenever a channel's product file has not been downloaded yet, the category list screen fills in once the download finishes. Two things then go wrong: tapping a device in the nearby-BLE strip does nothing, and the strip and the search have nothing to match scanned devices against. The first-launch path should behave exactly like the path where the product file is already on disk.

In initData, the BLE adapter's item-click listener (the bleDeviceAdapter.a(...) call) sits inside the else branch that runs only when the product JSON already exists. When FileUtil.exists fails, we call DeviceBindApi.downloadProducts and return, so the listener is never attached. The list is filled later by the 2017 message in handleRefreshResult, but nothing there attaches the handler. The fix is to close the else branch after the scannedDevices.clear() and bleDeviceAdapter.c(...) reset, which moves the listener registration so it runs on both paths. The listener does not depend on the catalog, so registering it early is fine. Moving it into handleRefreshResult instead would re-register it on every refresh and still leave a gap if the download fails.

The second problem is in handleRefreshResult. The reload empties the leaf list that the strip and the search use, but allCategories keeps its old reference. After categoryAdapter.d(...), I refresh allCategories from ProductCatalog.getInstance().getLeafCategories(). A test should cover both: a click on the BLE strip after a first-launch download reaches the handler, and matching works against the newly loaded leaves.